In the recharge screens, the amount check tests for an empty string as a separate condition. The digit pattern already rejects empty input, so that extra test is dead weight and is copied across every screen. It should go, with validation behaving exactly as it does now.

In the datacard recharge validation, the amount field is rejected if it equals "", if it does not match \d{1,9}, or if Integer.parseInt of it is below 10. An empty string can never match \d{1,9}, because the pattern needs at least one digit and String.matches requires the whole input to match. So the equals("") test never decides the result. I drop it and keep the pattern check ahead of parseInt. That order still matters: the short-circuit OR means parseInt only ever sees one to nine digits, which fits in an int and cannot throw.

The same redundant test sits in the mobile, electricity, gas, DTH and landline screens, so I change them together. In the landline screen the condition is written the other way round, with negated parts joined by &&. The comments in some screens mention "the empty and digit checks", so I reword those to refer only to the digit check. Tests should pin that "", "9", letters and ten-digit input are all rejected, that "10" is accepted, and that none of them throws.